The course record/collection list handles failures badly. When a load-more request fails, the footer never leaves its loading state and the page counter stays advanced, so the next attempt skips a page. When a pull-to-refresh fails, the spinner keeps spinning. A network error is only logged: the loading dialog stays up and the user sees nothing. If the first load failed, a later successful refresh still leaves the list empty. On the collection list, the delete broadcast also turns on delete mode, even though that list cannot support it. Every failure should end cleanly and tell the user, and retrying should work.

In this fragment, a load-more result with a non-200 status only shows a toast. The adapter is never told the load failed, and pageNo, which is probably incremented before the request goes out, stays one page ahead. The refresh handler stops swipeLayout only on status 200, so a failed refresh leaves the spinner running. The adapter is attached to mRecycerView only in the first-load success path. setOnErroCallback only traces the message, so the loading dialog, the refresh spinner and the load-more footer all stay stuck. The "DeleteCourseRecord" receiver sets isShowDelete straight from the extra. For the "/user/collectionlist" url no delete flags are kept, so the checkboxes would work against an empty flag array.

My fix is to give every exit path the same cleanup. On a load-more failure, whether a bad status or a transport error, I call adapter.loadMoreFail() and roll pageNo back by one, so the retry asks for the same page. I thought about moving the increment so it happens only on success. That would mean touching the request side as well, and the rollback keeps the change local. In the transport error path I can't tell which request failed, so I dismiss the dialog, stop refreshing, and roll back the page only when adapter.isLoading(), with a null check on the adapter. Then I toast the error.

The adapter could be attached up front, but that changes how the list looks before any data arrives. So the refresh success path instead attaches it only when mRecycerView.getAdapter() is null, which covers a failed first load followed by a good refresh. For the collection list, I force isShowDelete to false rather than building flags for a list that isn't meant to be deletable.

The sibling data-record fragment and the two search fragments have the same gaps and need the same treatment. Tests should check several things. After a failed load-more, the footer shows a failure and the retry requests the same pageNo. A failed refresh stops the spinner. A refresh after a failed first load shows the list. A transport error dismisses the dialog. The delete broadcast on the collection url leaves operatordelete hidden.